Test classes and test methods across the suite carry job labels such as "J43" and "j43…" in their Javadoc and method names. Those labels mean nothing to someone reading a test or a failure report. Names and comments should say only what each test checks.

In ClassifiedMailJobTest, the class Javadoc, the test's Javadoc and the method name j43MarksAndFindsTheClassification all start with a J43 tag. The tag is a planning reference. The behaviour is already described by the rest of the sentence: a ClassifiedMessage marks its subject and body and the classifier finds the marking again. I drop the prefix and keep the wording. The method becomes marksAndFindsTheClassification, and its first letter moves to lower case to follow normal method style.

The same tagging appears in the mail, RMI hub, log viewer, access, CCDF, classification, configuration, container, file and thread-pool job tests. Those files get the same cleanup so the suite stays consistent. Where a Javadoc listed several job numbers, as ClassificationJobsTest does, I describe the content instead. Renaming a test method changes nothing except its reported name. Anything that selects tests by the old j-prefixed names, such as build filters or scripts, probably still needs a look. The renamed tests need no new assertions.